The onboarding screen's delayed ad request still uses the old ad configuration entry point and the generic onboard placement. The rest of the app is moving to one placement-based ad API. This delayed load should request the second currency native placement through that same API, so onboarding ads stay consistent.

OnboardDelayedRunnable switches on its action. Both branches check that the activity is non-null, then call AdEntry.request with AdConfig.onboard, a 60000L timeout, 2, null and 8. The page-change callback posts this runnable when isNativeCurrency2() is true, so the work really belongs to the second currency native slot, not a generic onboard one. Other screens are moving to AdEntry.loadAd with named AdPlacement values, such as nativeTool, interHome and interBack. Keeping this runnable on the old types would leave it behind and probably break once the old config goes away.

I'll switch the import to ads.AdPlacement and call AdEntry.loadAd(AdPlacement.nativeCurrency2, ...) in both branches. I'll keep the timeout and the other arguments exactly as they are. The two branches stay identical, which is odd, but collapsing them isn't part of this task. A test should confirm that both action values trigger loadAd for nativeCurrency2 with the activity and 60000L.